The class-selection screen for assigning homework has several small faults. Classes are pre-checked when their id merely appears inside a longer id from the arguments. When the class list is loaded from the server for OCR assignments (type 16), it ignores the configured OCR grades. Duplicate question ids can be submitted twice. The word-card success event fires only when there are no words. One recommend-source analytics event uses the wrong id. Retrying an image upload keeps the previous attempt's results and failure count. Assignments and statistics should reflect what the teacher actually selected.

Pre-checking is the most visible bug. `classId` from the arguments may hold several ids, and today each `ClassItem` is checked if `classId.contains(classItem.classId)`. That is a plain substring test, so a class with id "12" gets ticked when the string holds "123". I want a whole-id match instead. Splitting on one separator would assume a format I can't be sure of, since the string could be a comma list or JSON-ish. So I'll match the id with a regex that rejects a neighbouring letter or digit on either side. I'll run the id through `Pattern.quote` so special characters in an id can't break the pattern. The edge case to test is "12" against "123,45", which must not match, while "12" against "123,12" and against "12" alone must match.

The class list also needs filtering. When the response with `what == 3` arrives, `classItems` is replaced wholesale by `info.classList`. That drops the grade restriction that applies to assign type 16. I'll read `ocrGrades` from the config service's notice settings and run the list through the existing `filterClasses`. There is one guard: if `ocrGrades` is empty, filtering would probably empty the list, so I'll keep every class, as the comment about `onCreateImpl` describes. I still need to check whether `getNoticeInfo().settings` can be null here. A test should cover type 16 with grades set, type 16 with empty grades, and another type, which must stay unfiltered.

When `entryKeys` is built from the question JSON array, every element is appended, so a repeated question id goes out twice. I'll skip ids already present. That keeps first-seen order, which a set would lose. The lists are small, so a linear `contains` costs little.

Two analytics fixes are simple but easy to get wrong. The word-card success event "assign_cihui_wordcard_success" and log "1269" currently fire when `wordsJson` is empty. That is inverted, since the event belongs to the case where word data exists, so I'll negate the check. The recommend branch logs "mtj008". That id is probably already used for another event and should be "mtj009"; I'll confirm against the event table before relying on it.

Finally, `uploadImagesThenAssign` can run again after a partial failure. But `uploadedUrls` and `uploadFailCount` keep the previous attempt's values, so the completion count and the URL list mix both attempts. I'll clear the list and reset the atomic counter before any work is posted, inside the branch that actually uploads. A test should fail one upload, retry, and assert that only the new URLs are submitted and the failure count starts from zero.